The live stream privacy dialog says its negative and positive buttons only refresh the discover fragment. Picking either one should instead start a live stream, for followers only or for everyone. Otherwise the privacy choice the dialog asks for has no effect.

When the user taps the live stream toolbar button, ToolbarClickListener builds a privacy dialog with three buttons. The neutral button uses DialogCancelListener.INSTANCE and only closes the dialog. The negative button is wired to DiscoverCancelAndRefreshListener and the positive button to DiscoverDismissAndRefreshListener, both holding the fragment. As the comment says, both just refresh the discover fragment, one by cancelling and one by dismissing. So the dialog asks about privacy but never acts on the answer.

I plan to keep the button wiring here as it is and change what those listeners do in the discover fragment, probably in the listener classes or a fragment method they call. Negative should go live for followers only and positive for everyone. That means updating the comment so it no longer says "refresh". Whether those listeners still refresh anything, and whether they are used elsewhere, still needs a look. A test should check that each button starts the stream with the matching audience and that neutral still does nothing beyond closing the dialog.